When the route planner merges neighbouring segments or splits a segment into pieces, the resulting segments lose their level index, even though they keep the id, type, name and level. Downstream consumers that rely on the level index then see wrong or missing values on processed routes. Every segment derived from another should carry the same level index as its source.

In mergeRoutes, a fresh RouteData is built from s1's path. It copies the route type, name and level, probably along with the id and reversed flag that the doc comment mentions, and then joins copies of both geometries. The same manual copying happens in the later spots where a segment's geometry is cut into pieces: each new RouteData gets type, name, level and the piece geometry `es`, and is wrapped in a new RouteSegment on this.network. None of these places copy the level index, so whatever default RouteData has ends up on every derived segment. The cause is simply that the attribute was never added to the hand-written copy lists.

The narrowest fix is to set setLevelIndex from the source path's getLevelIndex next to each setLevel call, and to update the mergeRoutes comment so it lists what is preserved. A shared copy-attributes helper would prevent the next omission, but that is a larger refactor. I'll keep to the existing pattern. In merges, s1 wins, which matches how level is handled. If s1 and s2 differ in level index, s2's value is dropped, the same as for level. A test should merge two segments and split one, then assert that the level index on every output equals the source's. It should also use a non-default value, so that a missing copy cannot pass by accident.